The quick action button factories cast their incoming event to ButtonDependencies and read an ActionContext, a ButtonContext and a WearableHelper from it. The payload these buttons are built from is now WatchFaceSupport, so the do-not-disturb button and the other Context/Shim-based buttons in QuickActionFactory, and the sound button in SoundButtonFactory, expect the wrong type. They should accept WatchFaceSupport with the same three dependencies in the same order. Otherwise these buttons cannot be built from the payload they now receive, which probably shows up as a ClassCastException.

In QuickActionFactory.apply, each case pulls its own fields first. For do-not-disturb these are the DoNotDisturbButtonParams, a UiModeController and a DoNotDisturbButtonStateListener. For the others they are a Context, a Shim and a UiModeController. Each case then casts event to ButtonDependencies and reads primaryDependency as ActionContext, secondaryDependency as ButtonContext and tertiaryDependency as WearableHelper. SoundButtonFactory does the same thing. The problem is the outer cast alone. The callers now supply a WatchFaceSupport, so ButtonDependencies no longer describes what arrives.

The smallest correct fix is to change the declared type of each payload local, and the cast, to WatchFaceSupport. The three field reads and their inner casts stay as they are. That assumes WatchFaceSupport exposes primaryDependency, secondaryDependency and tertiaryDependency with the same meaning, which I still need to confirm in its definition. I could add an adapter or keep accepting both types with an instanceof check. Either would hide a mismatch rather than remove it. The comment above the do-not-disturb case already says any other type throws ClassCastException, and I want that fail-fast behaviour kept. I only update the type name in that comment. The comment in SoundButtonFactory names no container type, so it can stay.

All four cases in QuickActionFactory (payload, payload3, payload4, payload5) have to switch together, and SoundButtonFactory has to switch with them. Any case I miss throws at runtime rather than failing to compile, because event is an Object. I should search the project for every remaining ButtonDependencies cast and every place that builds one. Any producer still creating the old type for these factories has to move over as well. The button classes, such as the new AirplaneModeButton taking the context, controller, state holder, button context, Shim and UiModeController, only receive the unpacked values, so they are unaffected.

A test should pass each factory case a WatchFaceSupport holding an ActionContext, a ButtonContext and a WearableHelper in that order. It should check that a button comes back and is wired to those exact instances. A second test should pin that a payload of the wrong type, or one with the dependencies in the wrong order, still throws ClassCastException.